The word list in the verb lexicon screen has no pull-to-refresh. Other list screens built on the shared recycler fragment may offer it, but here a user cannot swipe down to reload the words. The lexicon list should support the same swipe-to-refresh gesture as the rest of the app.

VerboLexicoFragment extends RecyclerFragment. During view setup it finds the practice button, checks for exercises with tieneEjercicios, looks up listado_recyclerView, and configures a LinearLayoutManager with fixed size. It never binds a SwipeRefreshLayout, so nothing responds to a pull gesture. I plan to look up the refresh container by R.id.mSwipeRefeshLayout and assign it to mSwipeRefresh. That field is not declared in this class, so it probably lives in RecyclerFragment, along with the refresh listener and the code that stops the spinner. Assigning the inherited field means the shared behaviour applies here without writing a separate listener in this fragment.

The id keeps its existing spelling, "Refesh", so it has to match the id in the layout file. The lexicon layout probably needs a SwipeRefreshLayout wrapping the RecyclerView if it has none yet. If that view is missing, findViewById returns null and the base class would probably fail when it uses the field. That needs checking. A test should confirm that pulling down on the lexicon list shows the spinner, reloads the words, and hides the spinner afterwards. Separately, NotificacionFragment starts registering a click listener on btnEnlace.